Period bury-point processing loses data when an attendance period has no existing detail rows in the model. In the merge path, a newly created main is still returned, but all item values for that period are silently dropped. In the split path, the period is skipped entirely. Separately, the split path puts the same main object into its result once per item, so a period with three items returns that main three times. Each period with returned values should produce its detail rows. Each main should appear once per period, so downstream saves and counts are correct.

Both loops in PeriodBuryPointService look up detailAttitemMap by attPerAttPeriodId. If the lookup is empty they `continue`. In the first loop that happens after a freshly built main has already been assigned an id from genLongIds and added to mainAttitemCollect. The caller gets a main with no details, and the period's summed values are thrown away. The second loop has the same guard, but it never uses detailMap afterwards. It builds new detail rows from valueMap alone, so the guard only drops periods. In that loop, `mainDynamicObjects.add(main)` also sits inside the valueMap.forEach, which duplicates the main once per item.

For the first loop I would rather treat a missing entry as an empty map than move the main-creation below the check. The existing comments describe the summing as merging into existing details per attendance item bid. With an empty HashMap from getOrDefault, that same logic should turn every returned value into a new detail row, with no separate branch. I still need to confirm that the merge code only reads from detailMap and doesn't expect a particular map type. A plain HashMap should be fine. In the second loop I simply delete the guard, because detailMap has no other use there.

To fix the duplication, I add the main once per period, before the forEach. I only do this when valueMap is non-empty, so a period whose instance list is empty contributes neither main nor details, which matches the per-item behaviour before. I keep the first loop's comments in step: the new main is added before its details are built, and missing periods use an empty map. WTCCollections may end up unused in these paths; I should check the imports.

Tests should cover three cases in the first loop. A period absent from detailAttitemMap should yield new details, one per item bid with summed values. An existing detail holding 4 for item 5, plus instances 2 and 3, should end at 9. Ids should still be consumed in order. For the split path, a period with three items should give one main and three details. A period with no instances should add nothing.